In the manual and smart scene fragment, item spacing in the scene list and the recommendation list grows each time the view is created again, for example after navigating back to the fragment. Spacing should look the same no matter how many times the view is rebuilt.

The view setup in WiserManualAndSmartFragment looks up sceneRecyclerView and recommendRecyclerView. It then sets them up according to type. For type 0 or 1 it probably attaches a layout manager and item decorations. The inline comment says that for any other type neither list gets a layout manager. Decorations are added to whatever the RecyclerView already holds. So if the same RecyclerView instances survive a second pass through this setup, the new decorations stack on top of the old ones and the gaps double. I still need to confirm whether fragmentView is cached and reused across onCreateView calls. That seems the likely path.

I will strip every existing decoration from both RecyclerViews right after the findViewById lookups and before the type branch. A loop on getItemDecorationCount with removeItemDecorationAt(0) clears them no matter how many have built up. Another option is to keep a reference to each decoration and skip adding it again. That spreads state across the fragment and breaks if type changes between passes, because a different decoration may then be needed. Clearing first works for each type, including the case where no layout manager is set. A test should set up the fragment's view twice and check that each RecyclerView ends with the same decoration count as after the first setup.